The address management screen and its list adapter use names that don't say what they hold. Lambda parameters are called `o` and `v1`, and the adapter's callback interfaces call the address item `route`, which reads as if these listeners dealt with routes. The address callbacks should be readable at a glance, and clearly about addresses. Nothing about runtime behaviour should change.

In the activity, the change and default listeners receive the list item as an `Object` named `o`. They cast it to `AddressItemModel.DataBean` to either open `NewAddressActivity` with the item serialized as "data" or call `presenter.setDefaultAddress(id)` when `getIsDefault()` is 0. The adapter's `OnChangeListener.onChange` and `OnDefaultListener.onDefault` name that parameter `route`, a leftover that misdescribes it. The over-limit dialog (shown once `addressList.size()` reaches 20) uses `v1` for its click lambdas while the neighbouring delete dialog uses `view`. I'll rename to `address` and `view` so the two read consistently.

I'm keeping the `Object` parameter type rather than switching the interfaces to `DataBean`. That would be the more thorough fix, but it changes the interface contract and every caller. This pass is meant to be a pure rename, and Java parameter names in interfaces don't affect implementers. While in the adapter, I'm also dropping the redundant `ImageView` casts around `setBackgroundResource`. That method is available on plain `View`, so the cast and its import can go. This assumes `helper.getView` returns a `View` subtype, which I still need to confirm compiles. Because behaviour is unchanged, no new test is needed. A compile check plus the existing add, edit and set-default flows should confirm the default icon and navigation still work.